On the teacher classroom screen, a teacher can open a task in a sync or edit its reference answer, but cannot see the cloud-bean results of that task. The teacher should be able to pick a task, from a "云豆结果" tool, and land on its cloud-bean results page with the students' data loaded.

The task list helper starts SynTeaActivity and TeacherImageActivity, so the task-picking dialog is already there. What is missing is a third target: TeaCloudBeanActivity, launched by its ActivityLaunchHelper key. It needs teacherId, classRoomId and taskId, and the helper can fill those from ClassRoomConfig and the chosen TaskBean. I will reach the page through the launcher key rather than a direct class reference, so it follows the same pattern as the sync launch. A "云豆结果" tool button on TeaClassRoomActivity opens the same task dialog and then calls the new helper.

The test works end to end through the real screen. It seeds the classroom and a stubbed task t1 named "第1题". It starts TeaClassRoomActivity with teacherId 900, touches "云豆结果", and waits for a dialog. Then it touches the task and waits until the top activity is TeaCloudBeanActivity and its adapter holds 5 entries. That 5 is probably the seeded student count and still needs a check against SEED. The check pins down that the right ids reach the page, because a wrong teacher or classroom would probably load nothing. The screen also stores teacher_userId in XHSPUtil now, which the cloud-bean page probably reads.